The screens built on the shared base activity call it in different ways. Some override the layout as a property and others as a function. Loading-dialog options go by several names (showLoading, showDialog/tip, msg), and the "profile needs refresh" flag on MyFragment is set as needUpdate in some places and through setNeedUpdate in others. The user info screen should follow one consistent contract so the screens build and behave alike.

UserInfoActivity overrides a `layoutResId` property. After changing sex or avatar it sets `MyFragment.needUpdate`, and its avatar upload passes `showLoading = true` with `loadingMessage`. Other screens each use their own variant: `MyFragment.setNeedUpdate(true)`, `showDialog`/`tip`, `showLoading`/`msg`. The base contract is being settled, so these call sites must match it. BaseActivity declares `abstract fun getLayoutResId()`, and its `request` takes `isShowDialog` and `loadingMessage`. It also has a two-argument overload so the trailing-lambda form `request({ ... }) { ... }` keeps working. The refresh flag becomes `MyFragment.isNeedUpdate`, so I will check that MyFragment's companion actually exposes a property by that name. I am renaming the callers to fit the one contract rather than keeping aliases, because aliases would leave the spellings drifting.

Behaviour in this screen should not change. The sex and avatar callbacks still set the flag, update the view and toast. The avatar upload still shows "图片上传中" while it runs. UploadFaceActivity, EditNicknameActivity and HouseManageActivity need the same renames, and so do the other subclasses. A test should confirm three things. The wait dialog is dismissed even when the block throws. A failed response toasts the server msg and calls `error`. The refresh flag is set only on success.